The Unity-facing entry in GLinkActivity sets up its fragment and reward video, but nothing ever initializes the GLink ad manager. The SDK's channel setup and later server requests may therefore never happen. The entry should start the SDK first and log whether that startup worked.

Right now the static entry creates the GLinkActivity fragment, stores callbackObjName, commits the fragment transaction, and goes straight to InitVideo(gameObjectName, adsense). GLinkADManager is imported, but this path never initializes it. Anything that depends on initialization, such as channel selection, probably never runs. I'll call GLinkADManager.init with UnityPlayer.currentActivity right after the fragment commit and before InitVideo, so the reward video setup comes after the manager has been asked to start. I'm assuming init is asynchronous, so I'm not gating InitVideo on the callback. That ordering may still need a look.

The callback is an ADListener with Success() and Failed(String msg). I'll route both through ADLog. log_D only prints when AdConstants.isDebug is set, while log_E always prints, so failures show up in release builds too. A test should check that init runs exactly once per entry call, with the current activity, and that a failure message reaches the error log.